On a kid's detail page, the "edit more" screens for awards and for performances let a parent delete records. But the arrow at the top left of the edit screen does not reliably take the parent back with the deletions reported. At least on the awards editor, tapping it does nothing, so the parent gets stuck or leaves another way and the detail page never learns it should refresh. Tapping the back arrow on either editor should close it and tell the page that opened it that data changed, so deleted records disappear from the kid's page.

The awards editor, AwardMoreEditFragment, sends its clicks through one onClick switch. Only R.id.back_layout in that switch calls exit(). The arrow the user actually taps on the editor's title bar is R.id.back_btn, and it falls through the switch with no effect. exit() is the path that finishes the host ActorCommonActivity and hands back the result, and nothing else routes the arrow there. Deleting rows therefore works inside the editor, but the detail page that opened it through openAwardMoreEdit never hears about it.

The smallest fix is to have R.id.back_btn share the existing case with R.id.back_layout, so both reach exit(). I would rather not add a separate listener on the button or copy the result-setting code. exit() already decides what to return, and a second path could drift from it. I expect exit() to finish with RESULT_OK and a "saveData" flag set to true, since that is what the detail page probably checks before reloading. That expectation is what the test pins down, so if exit() does anything different I will see it there. PerfemanceMoreEditFragment is opened the same way by openPerformanceEdit, and it probably has the same kind of click handling. I need to check its back arrow path and wire it the same way if it is also missing.

For the test, I want the real flow rather than fragments built by hand. I sign in as a fresh member, "m91", and seed the test server directly through the api/perform/Add endpoint under ApiUrls.BASE_URL. I add one award record (type 1) and one performance record (type 0). The JSON goes in URL-encoded as the j parameter, and I read the stream to completion so the insert has happened before the screen loads. Then I start ActorCommonActivity with actorIntent for each editor class, passing memberId in the extras bundle as the detail page does.

The shared helper waits until the list adapter holds exactly one row. The load is asynchronous, so I poll with waitFor and do not assert straight away. The helper then taps that row's delete control and confirms the dialog. The control is R.id.delete_imageview in the awards row and R.id.button_delete in the performance row, so the id is a parameter. Tapping means getting the row view from the adapter and clicking the control on it. The confirmation needs a confirmDialog helper in KidsTestSupport. I should add it if it is not there yet, and it should click the positive button of the latest dialog. After that I wait for the adapter count to reach zero, which proves the deletion went through the server and the list refreshed.

Then comes the part the bug is about. I click R.id.back_btn, and the activity must be finishing. The shadow's result code must be Activity.RESULT_OK, and the result intent must carry saveData as true. Checking all three guards against half-fixes: a finish with no result, or a result without the flag, would both leave the detail page stale.

A few edge cases remain. Both editors get their records from the same seeded member, so each list must filter by type. Otherwise the award editor would show two rows and the count-of-one wait would time out. That wait is a useful check in itself. The back_layout path stays as it was, so tapping the wider layout area keeps working. I am only adding a second id to the same branch.